A comment in the paging test for the bundled GK database gives the trailing arguments of queryOrderedById in the wrong order. Anyone who reads it to learn the API would pass page size and skip count backwards. The comment should match how the method really behaves.

The test comment says the last two arguments are (limit, offset), read as LIMIT limit, offset. The assertions beneath it say otherwise. Subject 52 holds ids 1 to 12, newest first. The call with 0, 3 returns 12, 11, 10, and the call with 4, 3 returns 8, 7, 6. That second result only works if 4 is the number of rows skipped (12 down to 9) and 3 is the number taken. So the second-to-last argument is the offset and the last is the limit. This matches the SQL form LIMIT offset, limit, where the skip comes first. The call with 0, 0 returns all 12 rows, which probably means a zero limit is treated as "no limit". I need to confirm that in the method before I rely on it.

The fix is to the comment only: swap it to (offset, limit) and LIMIT offset, limit, keeping "skip, then take". I am not renaming parameters or reordering the method's signature. The assertions already pin the real behaviour, and changing callers would be far riskier than correcting a misleading note. The test's expectations stay exactly as they are.